Some calls to the loop-message plugin never get an answer. A call to show or hide a notice that arrives without arguments, or a call with an unknown method name, is left hanging on the Dart side. Every call should get a reply: an error for missing arguments, and not-implemented for unknown methods. The channel should also stop taking calls once the plugin is detached from the engine.

Today onMethodCall in LoopMessagePlugin switches on the method name. The show branch replies "success" after SendNotify.send returns. The hiddenNotice branch replies after SendNotify.cancelNotify. Both do their work inside an arguments check, and neither has an else. When arguments are absent, nothing is sent back. The when expression has no else branch either, so unknown names also go unanswered. The surrounding catch only covers exceptions, so it does not help here. The Dart future then never completes. I'll answer the missing-argument case with result.error carrying "no arguments" instead of a silent success. A caller that passed nothing did not get a notification, so it should not be told otherwise. Unknown methods get result.notImplemented(), which is the channel's normal signal for that.

onDetachedFromEngine is empty today. I'll clear the handler on the nullable channel so a detached plugin stops receiving calls. The sibling plugins need the same kind of fix, and their default branches and detach hooks probably get matching changes. Tests should check that show and hiddenNotice without arguments return an error, that an unknown method returns notImplemented, and that the normal paths still return "success".